The Title class still calls its color holders and the rich-text painter by their old method names, while the rest of the chart code (Pane, for example) has moved to the current names. Because of this, Title depends on leftover aliases instead of the real API, and it breaks as soon as those aliases are removed. Title should use the current names for setting a color's element, persisting colors, checking whether a color is empty, stripping rich-text markup and painting. Loading, saving, serialization checks, plain-text output and drawing must behave exactly as they do today.

Title uses the old names in five places. The constructor calls setElement on textColor and backColor with the TitlesFore and TitlesBack element colors. The persistence method calls persist for the "TextColor" and "BackColor" keys when the ColorsAndStyles bit is set in contents. ShouldSerializeTextColor and ShouldSerializeBackColor return the negation of isDefault. The plain-text branch uses RichTextPainter.toPlainText when isRichText is true. The paint routine calls richText.draw. The color holder's primary operations are isColorEmpty and applyStyle, and Pane already persists its back color through applyStyle. The old names only make sense as forwarders: isDefault returns isColorEmpty, and persist calls applyStyle with the same key and store. So Title is the one still written against names that are no longer the real API.

I want Title to call the primary methods directly, not keep relying on the forwarders. Those forwarders exist mainly for callers that have not been moved yet. Since isDefault and persist simply delegate, switching to isColorEmpty and applyStyle cannot change what is serialized or when. The ColorsAndStyles guard and the negation in the ShouldSerialize methods stay as they are. The constructor moves to setElementColor. I still need to check that it sets up the holder the same way setElement did, so that a new Title probably still reports nothing to serialize for either color. The same check applies to stripMarkup against toPlainText, and to drawColored against draw. drawColored has to use the textColor already passed into the RichTextPainter constructor. It also has to keep honouring the SingleLine/RichText flags, the angle and the alignments, and it has to update paintArgs.rect so that output picks up the measured rectangle as before.

Other callers are moving to current Title member names too. Pane now calls layoutTitle, setDockArea and startEditing, so I need to confirm that Title exposes those names and that nothing else in the project still uses the old ones. While doing that I will also look for any other remaining users of the color-holder aliases. They can stay in place for now, but they should not be the path Title takes.

Tests should cover four things. First, a save and load round trip of a title's TextColor and BackColor with ColorsAndStyles set, plus a check that the colors are left alone when that bit is clear. Second, ShouldSerializeTextColor and ShouldSerializeBackColor returning false on a fresh Title and true after an explicit color is assigned. Third, the plain-text accessor returning the text with its markup stripped when rich text is on and the raw text otherwise. Fourth, painting a single-line and a rich-text title, checking that the output rectangle is updated and that the text is drawn in the title's text color.